When the server answers a request with success true but no data, the response pipeline fails instead of finishing quietly, because a null value cannot be emitted. It also refuses to run at all when no activity or fragment is passed in, rejecting it as "view isn't activity or fragment". Callers without a screen, and calls that only need an acknowledgement, should work: a data-less success should just complete with no item, and no view should mean no lifecycle binding.

Today, when `resp.getSuccess()` is true, the code wraps the payload with `Flowable.just(datas)`. RxJava 2 does not accept null there, so a `{"success":true}` reply with no `data` field becomes an error rather than a success. I will emit the data when it is present and use `Flowable.empty()` when it is null. Subscribers then get a plain completion, which fits acknowledgement-style calls. The false branch, which wraps the server message in `AppOpenException` with `ERROR_MESSAGE`, and the null-flag failure path stay as they are.

The lifecycle choice currently binds fragments until `FragmentEvent.DESTROY`, uses the activity's own binding, and throws `IllegalArgumentException` for anything else, including null. I do not want to skip the compose step for a null view, because the code is built around always having a `lifecycleTransformer`. Instead I will treat a null view as unbound and supply `RxLifecycle.bind(Observable.never())`. That is a real transformer whose lifecycle never fires, so the stream runs until it ends on its own. Anything that is neither a fragment, an activity nor null should still throw.

The test should send `{"success":true}` through `applySchedulersWithBase(null)` and assert completion with no values. The result probably comes back on the main thread, so the test has to idle the Robolectric main looper until the subscriber terminates.